DeviceInfo no longer builds against the current config type, whose accessors were renamed and realigned. Its public getters (getChannel, getAppVersion, getUserId, getToken, getAppSecret, getRegion and the app-key getter) should read the config accessors that now supply those values. Callers keep their existing names and behaviour.

Every DeviceInfo getter forwards straight to `this.config`. It calls getAppKey, getChannel, getAppVersion, getUserId, getToken, getAppSecret and getRegion. The account and config classes are being reshaped across the project: AppContext becomes AccountSession, and callers move from getUserId to getUid or getCustomerId. So these calls probably no longer line up with the config's accessor set. I keep DeviceInfo's public method names and change only the delegation targets: getAppId, getAppSecret, getDeviceId, getCaller, getUid, getSessionId and getProtocolVersion. Renaming DeviceInfo's own getters would push the churn onto every caller, so I rule that out.

The null handling stays exactly as it is. The first getter returns null early. getToken keeps its `config == null` guard. The others still dereference config directly, and the comment above getChannel already documents that it throws in that case.

Before finishing, I still need to confirm that the config class really exposes each of these accessors. A test should check that each DeviceInfo getter returns the value of its paired config accessor. It should also check that getToken returns null when config is null.